The create-task UI tests stop short of the flows customers actually depend on. The cargo-protocol test only checks that the protocol link opens a web page. It never returns to the form, accepts the protocol, and carries on through the temporary-driver path to submission. The price-prediction test reads the base price and never checks that it is a real positive number. The contract-tab test stops once the clause is accepted, so the credit-compensation terms link is never proven to open the service rules with their content. These gaps should be covered so regressions in these paths are caught.

The cargo protocol test currently shows the notice toast, taps `tv_cargo_protocol`, and asserts that a `WebViewActivity` opens. Then it ends. I want it to go on. It should go back with `Host.front().onBackPressed()`, tick `cb_cargo_protocol`, switch to the temporary-driver tab by its string resource, and confirm the delivery-date field `tv_delivery_date_start` is present. After `submit()`, the form should ask for a distribution point, which I check through the `choose_distribution_point_whole_aim` string. This proves the protocol gate no longer blocks once the box is ticked. It also proves the temp-driver form actually validates its next field.

In the price prediction test, `price` is read from `et_lark_price_predict_base`, but it is only used later to compare against the detail page. An empty or zero base would still pass as long as the two matched. I fold `Integer.parseInt(price) > 0` into the existing assertion beside the `\\d+` match on the predicted price. A non-numeric base now fails with a parse exception rather than passing quietly.

The contract test gets a longer name to match its wider scope. After the existing check on `is_agree_contract`, it finds `tv_credit_compensate_terms`. The terms link is probably a `ClickableSpan` inside the text rather than a view click listener, so tapping the view would not reliably hit it. I cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` directly. Then I assert that `TaskServiceRuleActivity` is next. The rule text probably arrives from the server asynchronously, so I use `Host.waitFor` with a 5000 ms limit before asserting that "司机迟到30分钟以上" is on screen. Taking index 0 assumes the span exists; if there is none, the test fails with an index error, which is acceptable here. The only other change is the `Spanned` and `ClickableSpan` imports.